The game code sets its state with bare integers such as 11, 13 and 14, and passes raw ints for list and choice types. This makes the code hard to read and easy to get wrong. State assignments and comparisons should read by meaning, using the named GameCanvas states, and behave exactly the same.

In Ball, when the player wins with auto-registration on and either the config screen is registered or credentials are saved, the code sets `this.game.state = 11` before building the proxy4.jsp score request. HighScoreForm does the same with 11. GameMenu uses 13, 1 and 3, and LevelMenu uses 14. Nothing in Ball says what 11 means. I am mapping it to GameCanvas.GAMEOVER, the constant that matches the score-submission path. That mapping is only correct if GAMEOVER really equals 11, so I will check the constant's value before relying on it.

I am using named constants rather than comments so that readers and tests can refer to the same names. The paint logic and the network callbacks probably switch on these values, so a wrong mapping would break them without any error. For the same reason, DownloadTest has to expect DOWNLOADING_GAME_LIST after the random-game fetch, because that is what the GameMenu code now sets for 13. A test should pin that the state during the score upload is GAMEOVER and that pressing Cancel returns to the expected state.